The loopback ICY stream that the playback test uses to feed song metadata to the music service is built inside that one test class, as private helpers. New screen tests for the main activity also need a real stream that announces songs. Today the only ways to get one are to copy that server code or to skip end-to-end coverage of the song list. The stream server and the song-announcing block format should be available to any test in the test tree. The playback test should keep behaving exactly as it does now.

Right now the playback test owns a private `serveIcy` helper. It opens a `ServerSocket` on loopback with a backlog of 5 and starts a daemon thread that accepts one client. The thread reads the request up to the blank line and checks it for `icy-metadata: 1`. It answers with `HTTP/1.0 200 OK`, plus `icy-metaint: 16` when the client asked for metadata. It then loops forever, writing 16 zero bytes, a length byte counting 16-byte units, and the block padded to that size, with a 10 ms sleep between rounds. Once the given blocks run out it sends empty ones. A private static `songBlock` builds a `StreamTitle`/`StreamUrl` block whose URL part is URL-encoded JSON with `current_song` id and title. The test keeps the `ServerSocket` in a field and closes it in teardown.

The new main activity test in the `sg.vallavio.laylio` package needs the same stream to drive the songs list, and private helpers in another test class can't be reached from there. I'll move the server and `songBlock` into a public, final `IcyStream` class in `sg.vallavio` under the test sources. The byte format stays exactly the same, so the playback test's expectations hold.

I'm making it a small `Closeable` object rather than a static helper that returns a URL. The caller then owns the socket's lifetime. The new test can use try-with-resources, and the playback test's field becomes an `IcyStream` with its existing `close()` call in teardown left as it is. The constructor binds the socket through a field initializer, exposes `url` as a public final field built from the local port, and starts the thread. The constructor declares `IOException` so the field initializer's bind failure can propagate. `songBlock` stays static with `throws Exception`, because `JSONObject.put` throws a checked exception.

There are edge cases to keep. The thread still serves only one connection. That is fine because each test builds its own stream, but a test that reconnects would get nothing from a second accept. The thread is still a daemon, and its catch-all swallows the socket exception that `close()` causes while it waits in accept, or that a write raises once the client goes away, so it ends quietly. The request parsing reads one byte at a time and casts it to char. A stream that ends early would return -1 and loop forever, which is the same behaviour as before; I'm not changing it here. The URL still says `localhost` while the socket binds to the loopback address, and that already works for the playback test.

In the playback test I'll keep `serveIcy` as a thin wrapper that stores the stream and returns its `url`, so the call sites barely change. The song-block call sites get qualified with `IcyStream.songBlock`. The imports for sockets, `InputStream`, `InetAddress` and `URLEncoder` go away, along with `Arrays` if nothing else uses it; that still needs a look. The proof is that `playShowsTheStreamSongsNewestFirstAndStopStops` still passes unchanged, including the broken-JSON block being skipped. The new main activity test should show that the stream is reachable from another package: with the two song blocks, the list ends up with the second song numbered "1." ahead of the first.